The experience charm is meant to boost experience gained, but today it multiplies gained experience by its power. A partly powered charm can therefore cut experience, and a charm at full power does no more than a plain item would. Worn experience charms should add to experience instead, so that a full-power charm doubles what is gained while still spending charges as before.

In CharmExperience, onExpGain scales event.exp by power. Power is a fraction, probably at most 1 for a full-strength setting such as onyx in a necklace. At full power the experience therefore comes out unchanged, and any lower power shrinks it, which is the opposite of a bonus. The intent is a bonus proportional to power, so the factor should be 1 + power. I prefer that to inventing a separate bonus constant or changing how power is computed, because power feeds other charms and the fix belongs in this one handler. Charge use stays based on event.originalExp / 10, rounded up, so the cost does not grow with the bonus.

I'll extend the existing charm test in CharmTest rather than write a new one. It will build a gold necklace with onyx, set Charms.charm_experience on it and wear it in the neck slot. It will then add 100 experience to Skills.MINING and assert that total experience rises by exactly 200, with a small tolerance because the values are doubles. The test should also pin the necklace's damage at 10, which is the 100 / 10 charges spent, so any change to charge cost shows up.